Business modules wire routes through a scatter of inconsistent router APIs. Module routers import `Route` from several unrelated packages, and modules bind pages with `RouteRegistrar.register` while reaching the router as `Router.instance`. We want one consistent router API in `com.dz.foundation.router`, used the same way by every module, including the book-detail module's route setup, so routing behaves predictably.

Today `initRouter` in `BookDetailModule` binds `BookCollectionDetailActivity` and `BookDetailGradeDialog` to the intents from `BookDetailMR.instance` through `RouteRegistrar.register`. It then adds a `BookDetailRouteHandler` interceptor via `Router.instance`. Other modules reach the router through `Router.getInstance()`, and their `Route` annotations come from several packages. The foundation router is being consolidated around `RouteBinder`, whose `bind` records the intent's action and class against the target in `Router.getInstance().registerActivity`. So this module should call `RouteBinder.bind` and `Router.getInstance()` the way `PayCoreModule` does. I am not keeping both entry points alive. That would leave two ways to register a route.

The interceptor is still added once per call, so running `initRouter` twice would add a second interceptor. I am leaving that behaviour as it is. A test should pin down three things. Starting a bound MR intent launches the target activity with `FLAG_ACTIVITY_NEW_TASK`. `restoreIntent` returns the fields once and null the second time. Interceptors run highest priority first.